The SDK's entry class and its logging, startup, verbose, gesture and live-variable methods carry meaningless names: a class called b_2 with methods a, bz, bB and ai. The listener type has the same problem. Every caller, from our app code to the SDK's own tasks, is hard to read and easy to misuse. Give them descriptive names, keep behaviour unchanged, and update all callers.

Right now ExperimentTracker.readCachedDataFile takes a b_2 as its logger. It hands that logger to DataFileReadTask, waits up to 5 seconds for the result, and on any exception calls logger.a(true, "OptimizelyUtils", ...) before returning null. The name b_2 says nothing, and neither does a. The class is really the SDK entry point and logger, and its javadoc says as much. I'm renaming the class to Optimizely and the logging method to writeLog. Its signature stays (boolean error, String tag, String format, Object[] args), so every call keeps its arguments. I'm not adding a wrapper or an alias that keeps the old name. That would only keep the unreadable identifiers alive.

This file only needs its import and parameter type changed, plus the one log call. The same rename has to reach DataFileReadTask and OptimizelyClient, which extends the class and routes log, logError and the other methods through it. It also has to reach the app-side provider, which uses the renamed static methods, and the listener type in com.optimizely.m. Other callers probably exist and still need a look. A test should check that a failed read still logs as an error under the "OptimizelyUtils" tag and returns null, and that a missing file still returns null without running the task.